This MVP base class for our fragment screens is broken. It uses an analytics field it never declares or fills, and its resume and pause handlers send the page-end and page-start analytics calls the wrong way round. Its visibility callback does not match what the parent class provides. The fragments built on it expect shared set-up steps that run in a fixed order, plus optional EventBus registration and page tracking, and the base offers neither. We want the base to build, report resume and pause against the host activity, and give every screen the same life-cycle hooks.

At the moment the class reads `snapshotId` in `onResume` and `onPause`, but nothing declares or assigns it. The two calls are also swapped. `onResume` sends `MobclickAgent.onPageEnd` and `onPause` sends `onPageStart`, so even with a value present the analytics would record pages closing as they open. `onAttach` calls only super, and `onViewCreated` does nothing after super. The visibility override is `onVisibilityChanged`, which probably does not match the parent's callback, since the parent seems to expose `onVisibleToUserChanged`. I still need to confirm that on the superclass before renaming.

For the analytics I'll declare `snapshotId` as an `Activity` and set it in `onAttach` from the activity passed in. Then `onResume` calls `MobclickAgent.onResume(snapshotId)` and `onPause` calls `MobclickAgent.onPause(snapshotId)`. The session calls take a context, and the host activity is the natural one to use. I considered keeping the page-start and page-end calls and only un-swapping them. But those calls want a page name string, not an activity, so the session pair fits the field better. The existing null guard still covers the window before attach. The field name is unclear for what it holds, so I'll document it rather than rename it, because subclasses may already use it.

The subclasses name their set-up hooks in many different ways: `initView`, `initViews`, `initBinding`, `initListeners`, `initData`, `loadInitialData` and others. Rather than force every fragment onto one name, I'll give each name an empty protected default and call them all from `onViewCreated` in a fixed order. Views come first, then listeners, then the first data load. The order matters because a listener hook that touches an unbound view would fail. The parent probably declares `loadData`, `onViewClick`, `loadVisibleData`, `releaseVisibleData` and `onHandleMessage` as abstract, so I'll give those empty defaults here too. `onHandleMessage` will forward to `handleMessage` and `handleMessage3`. I also add flag methods such as `isLazyLoad`, `useRxJava` and `hasTitleBar`, all returning false, and `needsLazyLoad` and `isLazyLoadEnabled` chain to `isLazyLoad`. One edge case: these hooks run every time the view is recreated, not once per fragment, so data loads repeat after a view rebuild.

EventBus registration has to be opt-in through `isRegisterEventBus`, which defaults to false. EventBus throws when it registers a subscriber that has no subscribe methods, so a blanket register would crash plain screens. Registration happens in `onCreate` behind an `isRegistered` check, to avoid registering twice. Unregistration goes in `onDestroy` after the presenter's `detachView` and `onDestroy`, and also checks `isRegistered`, so it runs whether or not the screen opted in. The existing order, where the view detaches before the presenter is destroyed, stays as it is.

For tracking, `onCreate` sets `trackingEnabled` from `shouldTrackPage()` before the first `trackPageEvent(1)`. That lets a subclass turn tracking on by overriding that method. The default returns the field's current value, which starts false, so screens that don't override it keep their current state.

Beyond this class, the subclasses need a look wherever they override `onVisibilityChanged`, since that name no longer exists here. I also need to check for any of them that relied on the old swapped analytics calls. Tests should confirm several things. `onResume` and `onPause` reach `MobclickAgent.onResume` and `MobclickAgent.onPause` with the attached activity, and do nothing before attach. The view hooks fire in the stated order, views before listeners before data. EventBus is registered only when the subclass opts in and is always released on destroy. An override of `shouldTrackPage` takes effect before the first page event.